The hand-written serializer for TrackPointDto is harder to read than it needs to be. Its decode loop tests the element index against a bare -1, and its encode path copies the composite encoder into a second local used for no other reason. Please make it read clearly, with the intent of each check visible, while keeping serialized output and decoding behaviour exactly as they are today.

Today the deserializer loops on decodeElementIndex and stops when the index equals -1. That value is CompositeDecoder.DECODE_DONE, but a reader has to know this. The serializer calls beginStructure and then assigns the result to elementEncoder, a second CompositeEncoder variable. It writes lat and lon as doubles, alt as a nullable element through DoubleSerializer.INSTANCE, and ts as a long, all through that alias. It then calls endStructure on the original composite. The alias serves no purpose, and it makes it look as if two different encoders are involved.

I'll compare against CompositeDecoder.DECODE_DONE by name and call every encode method on composite directly. I won't add a comment explaining -1, because the named constant already says it. Element indices 0 to 3, their order, and the nullable handling of alt stay the same, so the wire format doesn't change. The sibling serializers, such as SessionResponse, AuthRequest and ActivityResponse, get the same cleanup. Any remaining -1 checks in files I haven't touched still need a look. A round-trip test should encode a point with alt null and one with alt set, decode both, and check that lat, lon, alt and ts are equal. It should also confirm that decoding stops correctly at the end of the structure.